Several methods in ReportHistory store a result in a throwaway local variable named rval and then return it on the next line. This is noise that static-analysis cleanup flags across the codebase. The wanted outcome is that these methods return their expressions directly, with identical behavior, so the class reads cleanly and no longer triggers the warning.

In ReportHistory, createDefault builds a new ReportHistory into rval and returns it. The two history getters clamp maxLength to REPORT_HISTORY_DISPLAY_SIZE and then call getHistory on _reportHistory or _nonReportAsReportHistory through an rval temporary. updateInfoMapHistory captures the boolean from updateHistory(READ, urlOfMap) the same way. None of these temporaries is logged, inspected or reused, so each assign-then-return can collapse into a direct return. The maxLength clamping stays exactly as it is, and updateInfoMapHistory keeps its synchronized modifier.

I'm doing this as part of a wider sweep of the same pattern in classes such as PathHelper, WRSExecutionProvider and HistoryStoreMetadataImpl, so that the style is consistent across the codebase. The only alternative would be keeping the local for debugger breakpoints, and that doesn't justify the clutter. Evaluation order and return types are unchanged, so there are no edge cases to consider. Existing tests on history retrieval and updates should pass untouched, and no new test is needed beyond confirming the build.